When the music moves to a new track, the old MIDI player is never released. Each track change leaves another realized, prefetched player open and holding audio resources on the handset. The player for the track being left should be closed when the next one starts.

Today MusicPlayer, on a track change, builds a new path, creates a player with Manager.createPlayer, assigns it to the static player field, then realizes and prefetches it. The previous player is simply overwritten and never closed. On phones that allow only one or a few MIDI players, that probably causes later tracks to fail or leak memory. The class also implements PlayerListener, yet the new player never gets this listener attached, so its callbacks never fire.

The smallest fix is to close the existing player right before a new one is created, inside the same track-changed branch, so a repeated request for the current track keeps it playing. The null check covers the very first track. I'll also register this as listener after prefetch. The game test should capture the level's player, play through to game over where currentTrack switches to 1, and assert the captured player's state is CLOSED.